When inserting a new componente fails in the database, the componente keeps the uid assigned just before the insert. A later save() then treats it as existing and tries an update instead of the insert. A failed insert should leave the componente unsaved, so that saving again retries the insert.

In the insert path, _obtainOID() produces a new oid and componente.setUID(oid) stores it on the object before the statement runs. If executeUpdate throws, the catch block prints the stack trace and rethrows a new SQLException, but the uid stays set. The comment says that save() then goes to update(), probably because it branches on whether the uid is present. That update targets a row that was never written, so the object can't be persisted. I'll clear the uid in the catch with componente.setUID(null), before the rethrow, and update the comment to say a later save() retries the insert.

I considered assigning the uid only after executeUpdate succeeds. But the oid is already bound into the statement, and other code may rely on the uid being set during the write, so resetting on failure is the smaller change. The catch covers SQLException from any step, including connection and prepare failures. If the failure comes before setUID runs, any uid the object had on entry is wiped too, and I still need to check whether that case can happen. I also need to confirm that save() treats a null uid as "not yet stored". A test should force the insert to fail and assert that the uid is null afterward and that the next save() calls insert again.